On the reservation detail screen, the grade-and-options, Encar diagnosis and performance-inspection buttons can show the wrong state after the detail data is loaded again. If a button was disabled or relabelled for an earlier status, it can stay that way once the status moves on, for example to the "result available" state. Users then cannot open their results, or see a label that no longer fits. Each button should be enabled and labelled for the current status every time the detail is shown, whatever the previous state was.

The method that fills the detail view shows the grade, diagnosis and performance sections, then walks a chain of status-code checks: GROPTST03/GROPTST02 for grade, DIAGNST02 and the result case for diagnosis. Each branch sets the status text colour and background. Some branches probably also disable the matching button or change its text. Nothing puts the button back at the top of each section, so when the same fragment view is filled again after a status change, the enabled flag and label from the last pass stay. In the "result available" branches (GROPTST03 for grade, and the first diagnosis branch) only the colours are set, so a button disabled or relabelled earlier stays stuck.

I plan to call setEnabled(true) on gradeButton, diagnosisButton and performanceButton at the start of their sections, so every pass starts from a known state and later branches disable only what they need. In the result branches I will set the labels explicitly, "등급 및 옵션 보기" and "진단결과 보기", so they are right no matter what was shown before. I prefer this to tracking the previous status and undoing it, because it is stateless and holds up across any sequence of refreshes. I still need to check whether the performance result branch needs the same explicit label.

One edge case: the diagnosis chain has no else, so an unknown status now ends with the button enabled and whatever label it had last. That needs a look to see whether a default belongs there. A test should load a detail in a disabling status, reload it with GROPTST03 and the diagnosis result status, and check that both buttons are enabled and carry the result labels. It should also check that performanceButton comes back enabled.